Several flows on the approval message detail screen misbehave when something goes wrong or for certain approval types. If the workflow lookup or the salary-detail request fails, the loading indicator never goes away and the user gets no feedback. A revoke response that cannot be parsed crashes the screen. Rejecting an approval of business type 50 does nothing, though it should go through the same rejection path as types 60, 80 and the 90s. The payer picker still lists rosters with status 10, which should be filtered out. All of these should behave properly.

Start with the workflow lookup. It calls MyOkhttpUtils_.start_get_with_uid, whose onFailure is empty, so a network failure leaves mSVProgressHUD showing and the user waiting with no message. OkHttp callbacks run off the main thread, so I dismiss the HUD and show a short toast inside runOnUiThread, with the same "服务器开小差，请稍后再试" wording I use elsewhere. The salary-detail call via startBodyPost has a ResponseListenr that only overrides getResponse. I override onError(NetError) so it calls closeLoading(), and import NetError. That this listener really offers an overridable onError taking NetError is my assumption and still needs checking against MyOkhttpUtils_.

Next, the revoke handler. It reads p_result_.getCode() and getState() straight away, and the else branch reads p_result_.getMsg(). If parsing returns null, both paths throw. I put a null check at the front of the success condition and fall back to the generic message in the else branch. Then a null result ends in the toast and the screen stays open, which fits the existing comment that any non-success pair keeps the screen open. An early return would have skipped that feedback, so I keep the guard inline.

For the reject path, the branch that calls startClockApprove with shenpi_reject_6 lists types 60, 80 and 90 to 96. Type 50 is not there. It probably drops through and no reject request goes out. I add 50 to that condition. It belongs there and not on its own branch because it uses the same endpoint shape: the remark is passed as both text arguments and the transferee fields are left empty. I should make sure no earlier else-if already catches 50. The visible ones test 40 just before, and the rest of the chain still needs a look.

The payer list has an ordering bug. DataTagUtils_.removeRosterStatus_10 runs on arrayList while it is still empty, and only after that is roster_pay.getData().getList() added, so nothing is ever removed. I move the call to after addAll. The list handed to setChoosePayerList is then filtered. The second list built from roster_ keeps its current behaviour, since no filter is called on it nearby and I am not asked to change it.

On edge cases: the failure toast has to run on the UI thread or it will throw. dismiss() on a HUD that is not showing is probably harmless, but I should check that. closeLoading() in onError depends on the helper calling onError on a thread where that is allowed. I should look at how other callers handle it, or wrap it the same way.

For tests: simulate an IOException on the workflow fetch and assert the HUD goes away and the toast appears. Feed a null result to the revoke handler and assert the toast shows with no crash and no finish(). Reject a type 50 item and assert startClockApprove is called with shenpi_reject_6 and workflowId. Give a payer roster that includes status-10 entries and assert the adapter gets a list without them. Fail the salary-detail post and assert loading closes.